Our Glide customisations are not being applied. The custom component registrations and disk cache settings in CytefenGlideModule never seem to take effect, so images load with Glide's defaults. The app's Glide setup should actually use this module so its model loaders and cache configuration are honoured.

CytefenGlideModule extends AppGlideModule and overrides registerComponents, and probably applyOptions too, given the DiskCache and DiskLruCacheFactory imports. Glide only discovers an AppGlideModule through its annotation processor, though. Without the @GlideModule annotation, no generated module is produced, Glide falls back to its defaults, and the ImageMapResultModelLoader registration and the cache setup silently do nothing. The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule and import it. The alternative, the old manifest metadata registration, is meant for legacy GlideModule implementations, not AppGlideModule, so the annotation is the right route.

The build also needs the Glide compiler (kapt or annotationProcessor) set up, which I still need to check in the build files. There must also be only one AppGlideModule in the app. A test should confirm that Glide resolves the custom model loader for ImageMapResult models and uses the configured disk cache.